In WgNbItem, startPage takes parameters named i and o and builds an intent called localIntent. These names say nothing about their roles, so readers have to trace the body to see that one is a dataMap key and the other is the object being handed over. The names should say what each value is, with no change in behaviour.

Right now startPage(Class<?> cls, String i, Object o) creates an Intent named localIntent and sets its class to cls. It puts i into the intent under AppConstants.KEY_PAGE_DATA, stores o in appContext.dataMap under the same i, and starts the activity from context. The Javadoc even says "key i", which shows the name needed explaining. I'll rename the parameters to key and data and the intent to intent, and reword the comment to say "the key". The order of the put calls and startActivity stays the same, and no NEW_TASK flag is added. The comment's note that context is expected to be an Activity still holds.

The sibling WgMctMsgItem.startPage has the same shape plus FLAG_ACTIVITY_NEW_TASK, so I'm renaming it the same way to keep the two consistent. I'm also giving clearer names to localUser in WgPbPostItem and to onError's int arguments in WgMusicItem (what, extra). Parameter names are not part of the Java call signature, so callers and any overrides of startPage compile unchanged. No new test is needed. Existing navigation behaviour, where the target page gets the key and finds the same object in dataMap, should still pass.